The class that receives and dispatches every incoming server message is called MobCache, which suggests it only caches mob data. The name misleads anyone reading the networking, login and test code. It should be renamed to say what it actually does, with behaviour unchanged everywhere.

Today MobCache is the listener that SocketClient hands incoming frames to, it is called each frame from GameMain through process(), and it holds the response command numbers such as CHAT, MAP, ZONE and NPC_TALK. It also keeps the typeClient, mamay1 and mamay2 strings that GameSession fills from settings and that MobManager writes into the login frame. It keeps the frame-table cache that Mob.refreshFrames reads too. The mob cache is only one part of it, so the name hides its main job of handling messages. I rename it to MessageHandler and keep its fields, constants and getInstance() as they are.

This is a pure rename, so the class file, every reference, the imports in GameMidlet and GameMain, and the comments in MobManager, StartScreen and Mob all move together. The tests, BossHuntTest, DialogsTest and ClientLink, call the new name. If they compile and pass unchanged apart from the name, that confirms nothing about the behaviour moved. I should search for any string or reflection use of the old name that the compiler would not catch.